DataGenerator compares metric column types against bare integers (3 for nested tables, 1 for strings). These magic numbers make the code hard to read and can silently break if the type codes change. It should use the named column-type constants already defined for column descriptors.

Right now DataGenerator checks `metric.getColumnType(i) == 3` to decide whether a column holds a nested table, for which it fetches `getColumnNestedTblDesc(i)`. It checks `== 1` to pass a string flag into `print_METRICS_RAW`. The literals match the numbering that the comment in RandomDataProvider describes, where 0 is number and 1 is string. I'm removing them from RandomDataProvider as well, using `ColumnDescriptor.NUMBER`/`STRING` for column types and `Metric.NUMBER`/`STRING`/`TABLE` for metric type ids. That file needs the ColumnDescriptor import.

The fix is to compare against `ColumnDescriptor.TABLE` and `ColumnDescriptor.STRING`. I'm not adding local constants in DataGenerator, because that would duplicate the definitions and drift. Column types and metric type ids are separate enumerations: column type table is 3, while metric type id table is 2. So the column checks must use ColumnDescriptor's constants, not Metric's. I should confirm that `ColumnDescriptor.TABLE` equals 3 and `STRING` equals 1, and that DataGenerator imports ColumnDescriptor. Behavior must not change. A test should check that nested-table columns still take the nested path and that only string columns get the string flag.